The schedule operations filters view model no longer builds against the current version of the shared product UI components and core product model. Constructor parameter names have changed for products and product items, the product-to-map helper has a different signature, and the screen-data fields now expect mutable lists. The account filter and the grouped account selector on the schedule filters screen need to work again with the new API. They should show the same names, numbers, product-type text and accessibility descriptions as before, and selected accounts should still be saved to the screen data.

Right now the view model builds picker items for the account filter with `label1` for the display name, `label3` for the display number and `label7` for the `IProductType.valueOf` text, and it passes `accessibilityCustomLabel`. The updated item model probably has neither `label7` nor that accessibility argument. It takes `label2` for the secondary text and `itemContentDescription` for accessibility. I'm keeping the product-type text and the concatenated name-plus-accessible-number string exactly as they are and only moving them to the new parameters. `accountDescriptionToProductItemList` builds a `Product` from each `ProductDTO` with the old argument set (`accountNumber`, `productName`, `productTypeId`, `hasAmount`, `allowTransaction` and so on). The model now takes `number`, `internalId`, `name`, `displayName`, `group`, `displayNumber`, `status`, plus some fields that have no old counterpart: `linkedId`, `serviceFee`, `extendedProperties`, `isVisible`, `isDefault`, `order`, `hasNameCustomization`, `isMain`, `balances`.

The mapping has to keep its meaning. The display number fills both `number` and `displayNumber`. The display name fills both `name` and `displayName`, as the existing comment says. Status stays `ProductStatusType.Active`, and customer name and id pass through unchanged. For the new fields I'll use neutral values: nulls, `false` for the flags, `isVisible = true` and `order = 0`. The old transactable and balance flags go away because the model no longer has them. `mapProductsToLinkedMap` also no longer accepts `balanceVisible`, so that argument goes. One thing still needs a look: the old call passed `balanceVisible = false`, so I have to confirm the helper doesn't now show balances by default on these filter items. Passing `balances = null` probably keeps them empty anyway.

Those mapped lists are `MutableList`, so the return type becomes `LinkedHashMap<String, MutableList<EbkProductItem>>`. `scheduleOperationsFiltersScreenData.accountIdList` and `listSelectedProducts` also expect mutable lists now. Here I'm choosing to convert with `toMutableList()` rather than cast. A cast would succeed on the `ArrayList` that Kotlin's `map` returns at runtime, but a copy stops the screen data from sharing a list with the caller. The empty-list `else` branch stays as it is.

Other files change alongside this one: `ProductLabel` now uses `id`, `propertyName` and `valueString`, `LabelType.Text` takes `styleRes`, and the picker and selector-listener APIs change too. So the fragment and the other consumers have to move in the same step, or nothing compiles. A test should check the DTO-to-`Product` mapping field by field, including status Active and customer data. It should also check that the picker item carries the product-type text in `label2` and the expected content description, and that saving a non-empty selection stores the tags as ids and the products in the screen data.